Error logging calls go through an unclear helper, `nj.a_2.a`, with single-letter methods such as `b` and `h`. This makes failure paths like the audio preparation error in the bird detail screen hard to read. Logging should use the Timber API by its real names throughout the app.

In BirdDetailFragment, when preparing the "how it sounds" audio throws, the catch block passes the throwable to `nj.a_2.a.b(th)`. It then hides the `howItSounds` view by setting it to GONE. Elsewhere the same helper is used the same way: `h` plants the `CrashlyticsTree` in App, and `b` logs exceptions in DispatchRunnable and DownloadMapsDialogFragment. The helper's role matches Timber's, with `b` acting as error logging and `h` as planting a tree. I'll import `timber.log.Timber` and call `Timber.e(th)` directly. This keeps the same throwable reaching the same planted tree, and the view-hiding fallback stays untouched.

I'm not wrapping it in a new project logger, because Timber is already the intended facade and the tree is planted at startup. The same swap has to happen in App (`Timber.plant`), DispatchRunnable, DownloadMapsDialogFragment and any other callers of `nj.a_2.a`. Those remaining callers still need a search. A test should check that an audio failure still hides `howItSounds` and logs the throwable through Timber.